Two date bugs need fixing. In 12-hour mode, noon and midnight show as "0" instead of "12", and the hour:minute reading has the same problem. In the weekly view, a Sunday is grouped into the following week rather than the Monday-to-Sunday week it ends, so weekly ranges are wrong on Sundays.

`getHour12` returns `calendar.get(Calendar.HOUR)` as it is. That field runs 0–11, so 12 o'clock comes out as "0". I map 0 to 12 there. Then `getHourMinute12` calls `getHour12` instead of reading `Calendar.HOUR` again, so the two can't drift apart. Only the 0 case changes; hours 1–11 stay the same. A test should check a noon time and a midnight time, and that both methods give "12".

In the type == 2 branch, `days` is `DAY_OF_WEEK - 1`. That is 0 for Sunday, so `beginDay` equals `currDay` and `endDay` is `currDay + 7`, and the range spans the following week. For Monday through Saturday, `days` is 1 through 6. I want the same values for those days but 7 for Sunday. `(DAY_OF_WEEK + 5) % 7 + 1` gives exactly that. With it, Sunday gets `endDay` equal to `currDay` and `beginDay` equal to `currDay - 7`, the same bounds a Monday of that week produces. How the later code consumes `beginDay` and `endDay` still needs a look; it probably treats `beginDay` as exclusive. The inline comment about Sunday being 1 describes the `Calendar` constants, not `days`, which may read oddly. Tests should pin a Sunday and a Monday of the same week to identical bounds.